The test classes still refer to issue numbers from earlier work. They do this in their Javadoc ("Issue 4: …") and in the login UUIDs they send to the stub server ("uuid-issue4"). These numbers mean nothing to a reader now. The tests should describe what they cover in plain words and use UUIDs named after the area they test.

MainScreenTest opens with a class comment that begins "Issue 4:". Its login() helper signs in with the UUID "uuid-issue4" and stores the returned user_id in AppConfig.userId. The same pattern runs through NetworkTest, MyBrandsTest, PreorderTest, PushTest, MyCollectTest and SettingsTest, StartTest and SearchTest carry it only in their class comments, and some inline comments also cite issue numbers. The numbers tie the tests to a tracker history that a future reader cannot follow. I drop the "Issue N:" prefix and keep the sentence that says what the tests cover. I rename each UUID after its area: "uuid-main" here, and "uuid-network", "uuid-brands" and so on elsewhere.

Each UUID has to stay unique per test class. Every class sets up its own user, for example with favourite sources, removed favourites or subscriptions. If two classes shared a UUID, they could probably see each other's state on the stub server. NetworkTest uses its UUID both in setUp and in the login request parameters, so both places must change together. Behaviour should not change, so the existing tests passing unchanged is the check that matters.